Several Kotlin files under the repository and photo packages have imports that are not in order. The BroadcastManager import, and in one fragment a PictureConfig import, sit at the end of the import block and not in their sorted place. The import blocks should be sorted so the files stay consistent and lint or IDE import-order checks stay quiet.

In this task file, the import of com.norlarix.minigrowth.repository.BroadcastManager comes last in the block, after the service imports. Sorted order puts it before com.norlarix.minigrowth.repository.model.ImageEntry and the data imports, right after android.util.Log. The same misplacement shows up in FacePhotoLiveData and ScanBabyPhotoTask. In BabyPhotoFragment, both BroadcastManager and PictureConfig trail after java.io.File. This is probably left over from auto-import appending new lines at the bottom. The fix is to move each import to its sorted spot. Moving a line does not change behaviour.

I fix the order by hand rather than running a full "optimize imports". That keeps the change small and leaves the other imports where they are. Nothing needs a test beyond the build still compiling. While I'm in BabyPhotoFragment, I change the wording of the scan-progress comment from "scanned/total" to "current/total", which is a comment-only edit.